In the submit flow, the fragment tags are wrong. The fail screen is registered under the success screen's tag, and several fragments declare a tag taken from a different class. Lookups by tag cannot tell the screens apart. Each fragment should carry its own distinct tag.

Right now SubmitProgressFragment replaces the frame layout `submit_activity_frame_layout_submit_fragment` in two places on its failure paths, and in both it passes SubmitSuccessFragment.TAG even though the fragment being shown is the fail one. The tags themselves are also mixed up. SubmitSuccessFragment and SubmitFailFragment both take their TAG from SubmitProgressFragment's class name, and SubmitDetailsFragment takes it from MapDetailsFragment. As a result, findFragmentByTag calls probably return the wrong fragment, or cannot tell the progress, success and fail screens apart.

I want each TAG to be derived from its own class name, and the two failure transactions to use SubmitFailFragment.TAG. I considered keeping the shared tags and checking instance types instead, but that only hides the mix-up. Any other code that looks up these fragments by tag still needs a look. A test should pin down that after a failure the fragment found by SubmitFailFragment.TAG is a SubmitFailFragment, and that lookup by SubmitSuccessFragment.TAG returns nothing.